CircleEspModule still points at the old client entry class and module base type. The rest of the codebase now uses the Luna client class for the shared module manager. It should use the same ones so the ESP keeps building and checks NameTagsModule through the current module manager.

Right now CircleEspModule imports Client from client.core.main and Module from client.core.module. In its render path it asks Client.moduleManager whether NameTagsModule is enabled. Other modules, such as SprintModule, BoxEspModule, TickCounters, TabGui and ConfigManager, are moving their static manager, font and name lookups to luna.client.LunaClient. SprintModule extends uc3.uc3.module.Module, and TabGui imports it. If this file stays on the old imports, it probably either stops compiling or extends a different Module type than the manager registers. I'll point the import at LunaClient and swap the Module import to uc3.uc3.module.Module. Then I'll change the one moduleManager call.

The body of the NameTagsModule check is empty, so it has no behavior now. I'll leave it alone and not expand scope. The call is still evaluated, so the lookup has to resolve through LunaClient.moduleManager. Remaining references to the old Client in other files still need a sweep. A good test is a compile pass, plus rendering with NameTags on and off without errors.